The SWP procedure spawns four particle bursts (EEP, SEEP, GEEP, LEEP) on a ServerWorld, and every call is full of redundant casts: (double) (x), (int) 1, (double) 0. This cast noise also runs through the other generated procedures. It makes the code hard to read and review. I want these calls cleaned up so they read plainly, with identical particle behaviour.

Each particle call in SWPProcedure passes x, y and z wrapped in (double) casts, even though those locals are already doubles. They come from the dependencies map, where an Integer is widened to double. The count is written (int) 1 and the four speed/offset arguments are (double) 0. None of these casts changes a value. Java's ordinary method-invocation conversion already widens the int literal 0 to double where func_195598_a expects double, and 1 is already an int. Passing x, y, z, 1, 0, 0, 0, 0 therefore resolves to the same overload and produces the same bursts: one particle of each type, zero offset, zero speed, at the same position. The instanceof ServerWorld guards stay as they are.

I am keeping this a pure readability pass rather than folding the four guarded blocks into one. That merge would be a larger structural edit and is not needed to remove the noise. The same cleanup belongs in the sibling procedures. In UWFP and OWP2 that means collapsing (int) (int) (x) to a single (int) x while keeping the truncation to whole blocks. It also means dropping (float) 80 in the explosion call. There I should check that no overload ambiguity appears, since the int 80 now widens implicitly. A test only needs to show that the call still spawns one of each particle at the given coordinates on a server world.